The app carries its own copy of Volley under the project's library package, and code imports networking classes from it. We want this file, and the rest of the app, to use the standard Volley library instead. That lets the app stop maintaining a private copy of the networking code.

This file currently builds its network calls with Request, Response, VolleyError and StringRequest, all imported from com.cyvidor.cjreader.library.volley. I want those classes to come from com.android.volley instead. The class names and the toolbox subpackage are the same in both places, so only the import lines need to change. Request should probably still be used here for its Method constants. I'll check that the standard StringRequest constructor and the Response.Listener and ErrorListener callbacks match what this file calls. If they don't, compilation will fail.

Many other files need the same import switch. One of them also moves DisplayUtil from sdk.util to utils, so I'll check for similar relocations. The build files need a Volley dependency, probably in the Gradle config. Afterwards, grep for remaining library.volley references before removing the embedded copy. A test should confirm the project compiles and that a StringRequest from this screen still reaches its response and error handlers.